The entity classes that hold data parsed from server responses, such as GuideInfoEntity, carry many accessors nothing calls, mostly setters. This dead code makes the model classes noisier, so it is harder to see what is actually read. Trim them down to the accessors the app really uses.

GuideInfoEntity exposes a getter and a setter for each of age, countryName, cityName, working, education, countscore and score. As far as I can tell, instances are filled from parsed data and only ever read, so the setters look unused. The same pattern holds in CityEntity, CountryEntity, XunjiaDeitailEntity, BusEntity and the other entities. I'm dropping the setters and keeping the getters. I'm not rewriting the classes as immutable types with constructors. That would be a wider change and could break how these objects get populated.

The main risk is reflection. If the JSON library populates objects through setters instead of fields, these setters are not dead even though no code calls them. I still need to confirm the library binds directly to fields. I also need to check that no subclass overrides or calls these setters. InformationPostEntity's accessors stay as they are.

The change isn't always setter-only. In AccountDetail I keep setGuideId and remove getGuideId, so I check each method against its real uses. A full build will catch any remaining direct callers. A test should parse a sample guide payload and confirm that every getter still returns the expected values.